The login screen's appbar goes through a shared binding registry, and its click action is a generic callback picked by a bare number. Nobody reading the screen can tell what the appbar buttons do. They should visibly do the same as the back key, which is to close the login. The appbar should also bind through the standard data-binding entry point, not the shared registry. This keeps the screen readable and working while those shared helpers are phased out.

When the activity builds its views, it copies `BindingRegistry.mapper` into a local that is never used. It then binds the included appbar by calling `BindingRegistry.mapper.b(appbar, R.layout.custom_appbar)` and casts the result to `ToolbarBinding`. Later, once `appbarHelper` is assigned, it sets `getAppbarHelper().clickCallback` to `new CallbackLambda(this, 14)`. The index 14 says nothing about the behaviour. My understanding is that it routes to the back handling, and I'll confirm that before replacing it so the behaviour stays the same.

For the callback, I'll write an inline lambda that calls `onBackPressed()` and returns `Unit.INSTANCE`. The callback field is probably a Kotlin function type, so the lambda has to return `Unit`, and that needs the `kotlin.Unit` import. A comment next to it will say the appbar buttons close the login the way the back key does. The existing ordering stays: `this.appbarHelper` is assigned first, because `getAppbarHelper()` throws otherwise.

For the binding, `androidx.databinding.DataBindingUtil.bind(appbar)` takes the place of the registry call. It works out the layout from the view's own binding tag, so the layout constant no longer has to be passed. One edge case matters. If the included appbar is not a data-binding root, `bind` probably returns null, and the click-listener setup further down would then fail. The cast to `ToolbarBinding` stays.

The unused mapper local goes, along with the `CallbackLambda` and `BindingRegistry` imports. Whether other screens still use those helpers is worth a look. A test should check that the appbar binding is non-null, and that pressing the appbar back button ends the login exactly as the system back key does.